The serial packet parser looks for the package header in the hex text of the receive buffer. It sometimes matches across two bytes, for example at an odd hex offset, and then reads the wrong length and BCC bytes. Header detection must only accept matches that start on a whole byte.

Today the receive path turns the cached bytes into hex and calls indexOf(Constants.PACKAGE_HEADER). It then halves that offset to get a byte index. If the first match sits at an odd hex offset, the header is really the low nibble of one byte and the high nibble of the next. The halved index points at the wrong byte. From there the length byte, bccIndex and packet bounds are all off. With "05AA5AA5" the first hit is at offset 1, but the real header starts at 4, which suggests the header is probably "5AA5".

I keep the hex-text search, since the header constant is a hex string. I add a small pure helper in BusinessUtils that searches again from i + 1 while the index is odd, and returns -1 when no aligned match exists. A helper is easier to test than code inside the activity. The serial activity then uses this one offset for both dataIndex and dataCount, instead of calling indexOf twice. While I'm in that code I also check bounds against index rather than the buffer size, check bccIndex too, and keep any bytes that come after a packet. Tests should pin down the following cases:
- "05AA5AA5" gives 4.
- A header at offset 0 gives 0.
- No header gives -1.
- A string whose only match is at an odd offset gives -1.